In the car-editing screen, the VIN lookup chain has two helper methods with misleading names. The method that fetches the model years is called GetCarInfoCateByName, and the method that fetches sales models is called getListCarModel. Neither name says what the step actually does. These methods should be renamed so each says which step of the lookup it performs. The customer reception screen has the same chain and should use the same names.

In UpdateCarActivity, the VIN lookup runs as a chain. Once a displacement is matched, the code calls a method whose comment says it gets the vehicle year (获取车辆年份), but the method is named GetCarInfoCateByName. When that method finds a year, it calls getListCarModel, whose comment says it gets sales models (获取销售车型). The comments and the names disagree, so reading the chain means jumping into each method to learn what it does. If any step finds no match, it falls back to filling vin with the brand and whatever else is known. That fallback stays as it is.

This is a behaviour-neutral rename to GetCarYear and getSalesModel. The signatures, parameters and bodies do not change. I am keeping the existing capitalisation style for the year method instead of normalising it, so the change stays minimal. Both methods are private, and the only callers are the two call sites in this chain. Still, I should search the class for any other reference before renaming. CustomerCarReceptionActivity has a copy of the same chain, so it gets the identical rename. That keeps the two screens consistent for anyone comparing them. No test should change behaviour. At most, a compile plus a quick VIN lookup should confirm that the brand, model, displacement, year and sales model still fill in as before.